In the cloud sync read path, the local holding the stored user token is named `str`. That name says nothing about what the value is, so the empty-token check and the thread start are harder to follow than they should be. Rename it to say what it holds, and change nothing about how sync behaves.

Right now the method reads "cloud.userToken" from CloudStorage.map, but only when CloudStorage.isEnabled(). Otherwise it uses null. The result goes into a local called `str`. If that value is non-null and not empty, it starts a new Thread running CloudReadTask with the value and mergeCallback, so the method returns before the read finishes. A null or empty value means nothing starts and no callback fires. The vague name hides that this is the user token, and the "missing or empty token" comment has to stand in for what the variable should say itself. Renaming it to `userToken` makes the null/length check and the CloudReadTask argument read on their own.

I'm keeping the logic exactly as it is: the same null-and-length-zero test, not a change to isNullOrEmpty or any other reshaping. That way behaviour plainly stays the same, the CloudNotInitializedException handling that reports CLOUD_READ_ERROR is unchanged, and nothing outside this method depends on a local's name. No new test is needed. The existing tests should still show that an empty or missing token starts no read and that a valid one does.